On Android 7 and newer, the in-app update fails at the last step. The new package downloads, but handing it to the system installer breaks, because the installer is given a plain file path. Such users cannot update from inside the app. The installer should open the downloaded package on every Android version the app supports. Older versions should keep working as they do now.

Today `download` writes the package as "nursingclient.apk" into `getExternalCacheDir()`, or into `getCacheDir()` when there is no external cache. `install` then fires an ACTION_VIEW intent with `Uri.fromFile(apk)`. From SDK 24 the platform refuses file:// addresses that cross into another app's intent, so the installer never receives the package. The fix is to give it a content:// address and grant read permission on it. I could bring in a library FileProvider with its paths configuration. I prefer a small provider of our own that serves only this one file, read-only, under the authority packageName + ".apk". It ignores the rest of the URI, and `getType` reports the package MIME type. Below SDK 24 I keep `Uri.fromFile` so older devices behave as before.

The service and the provider must agree on where the file lives. I move the path logic into a static `apkFile(Context)`, and `download` and `openFile` both call it. If the file is missing, `ParcelFileDescriptor.open` throws FileNotFoundException, which is fine. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider probably needs a manifest entry with that authority and with grantUriPermissions, which I still have to check and add. The existing update test should stop reading a file path. It should assert the data scheme is "content" and that reading through the content resolver returns bytes.